The fuel station list test only checks that "城东加油站" is found somewhere in the activity, not that the user can actually see it on screen. A row that exists but sits clipped or off-screen would still pass. The test should fail unless the station name is truly visible.

Today the test in FuelTest calls waitShown(list, "城东加油站") and then goes straight on to check the query parameters sent to api/querygasinfolistoilnonew. waitShown probably only confirms that the text is present in the view tree. So a layout bug could pass unnoticed: a list with zero height, a header covering the rows, or an item scrolled out of view. I want a stronger check on the first result the user should see.

I'll look up the view holding "城东加油站" under the window's decor view with the existing find helper, passing true for its last argument. I'll then assert that getGlobalVisibleRect returns true, which needs android.graphics.Rect imported. I check from the decor view so that the window's real clipping applies, not just the bounds of one subtree. The same kind of assertion is going into other screen tests, such as the article list in ArticleRadioProfileTest, so this matches that pattern. The existing checks on the query parameters stay as they are.